The logging helper's interface is changing: the "is logging on" check becomes a call, and the exception given to an info log must be passed explicitly. The analytics message sender must keep compiling and logging exactly as before, including worker crashes and response details.

Today the sender reads KALog.isLogEnabled as a property before pretty-printing the sent batch with KAJSONUtils.formatJson and logging the response code. In the worker loop's RuntimeException handler it passes the exception as a plain third argument to KALog.i. KALog's shape is changing across the project; for example, AbstractAnalyticsAPI also moves from assigning disableSDK to calling setDisableSDK. So the property read here must become the call isLogEnabled(). I will not keep a property alias on KALog, because a single form is clearer for every caller.

For the exception, I pass it by name as tr. That way it binds to the throwable parameter and not to some other optional parameter that KALog.i may now take after the message. That is probably why the positional form no longer fits. The guard still keeps the JSON formatting off the path when logging is disabled.

A test should pin down three things. With logging off, nothing is formatted or logged. With logging on, a 2xx response produces the "valid message" line. A worker RuntimeException is logged with its throwable attached. Other KALog callers still need a look.